SecurityModel's hashCode disagrees with its equals. It hashes the image URLs, which equals ignores, and skips the create date, which equals compares, so equal items can land in different hash buckets. It also crashes on a null title or label. Hashing should follow equals and accept nulls.

Right now hashCode mixes mId, mTitle, mLabelName, mClick and mImages. The doc comment on it says equals compares mCreateDate but ignores mImages. That means two items equal by equals can hash differently whenever their image URLs differ, and HashSet or HashMap lookups fail. Calling hashCode directly on mTitle and mLabelName throws NullPointerException when either is null. I'll rely on that comment for what equals compares and check equals itself before changing anything. I'll mirror those fields exactly and not just drop mImages, so the hash keeps using every field equals compares.

I'll null-guard title and label, mapping null to 0. mCreateDate is hashed with the usual long folding, the high 32 bits XORed into the low. I'll also rewrite the doc comment to describe the fixed behavior. A test should check that two items with equal fields but different images hash the same, that items with null title or label hash without throwing, and that a different create date usually changes the hash.